Several generated Java wrapper methods have misleading parameter names. SwigCustomOptInfo.SetWaitMinute takes a value called "secs" although the method sets minutes, and SetServiceLevel's argument is called "optno". Callers read these names to learn the units and meaning, so the names should say what the values are.

SwigCustomOptInfo.SetWaitMinute(double secs) passes its argument straight through to optimization_moduleJNI.SwigCustomOptInfo_SetWaitMinute. The name "secs" points to seconds, but the method name says minutes, so a caller could pass a value sixty times too large. SetServiceLevel(int optno) has the same kind of problem: "optno" says nothing about a service level. The sibling wrappers have the same issue. SwigStop.SetGeocodingErrors uses (index, val) in one module and (nSearchObjectNum, value) in another, and SoundMgrNative.DownloadVoice calls its language id "message". Probably the native signatures are where these names come from, so that side still needs a look to keep the names consistent there.

I only rename the parameters and keep the types, arity and the JNI calls as they are. Java parameter names are not part of the binary signature, so existing callers keep compiling and behave the same. A test should confirm that the value given to SetWaitMinute reaches the native side unchanged and is treated as minutes.